When a flow is abandoned partway and the game returns to the main menu, screens that the old flow had queued still play out afterwards. Every flow should start fresh from the main menu, with nothing from the abandoned flow carried over.

The screen queue is consumed one entry at a time. The state id is the low byte of the head entry (`entry & 0xff`), and the remaining entries shift down. After that, either `pop()` runs when the id matches `below`, or the other branch runs. Nothing drops later entries when the dequeued state is 5, the main menu. So anything the abandoned flow left queued behind it still comes up after the menu. I want to empty the queue right there, by setting `queueLength` to 0 once the head is taken off and found to be 5. Doing it at dequeue time handles every way back to the menu in one place, rather than making each caller clean up. Then the menu entry goes through the usual pop-or-push logic.

While I'm in the tick code, I also want to write the help-text condition `textState >= 2 && textState < 3` as `textState == 2`. That is the same test if `textState` is an integer, which it probably is. A test should queue a multi-screen flow, send the game to the main menu partway through, and check that no leftover screen follows.